The mine module's Robolectric tests depend on a test helper named `Mine`, which only they use. It logs in, opens screens by route, taps views, waits for text and dialogs, calls the server and reads stored records. Tests elsewhere in the app need the same things and would have to copy this helper. The per-test resets needed to run many tests in one JVM also belong to all modules, not to one. We want one shared helper in the base package that every module's tests can use, with the mine tests moved onto it.

Right now MineShopTest, MineCentreTest, MineAccountTest and probably the other mine tests call static methods on a helper called `Mine`: `login`, `loginByCode`, `open`, `show`, `started`, `tap`, `awaitText`, `awaitDialog`, `call`, `stored` and `texts`. For polling they mix in `AppTestRunner.await`, and for the last toast they use `AppTestRunner.latestToast`. So one test reaches into two helpers, and one of those helpers belongs to the mine tests alone. Nothing in it is about the mine screens, though. Logging in on the server, saving the session, routing with ARouter, tapping a view and reading texts work the same in any module.

I'm adding `com.project.base.TestApp` next to `AppTestRunner`. It gets the same static methods with the same signatures, so each call site only changes its class name and not its arguments or meaning. `await` also moves there, so a test has one place to go for both actions and waiting. `latestToast` stays on `AppTestRunner`, and those calls are left alone. The class also gets `STUDENT` and `LECTURER` constants with `student()` and `lecturer()` shortcuts for the seeded accounts. I'm not rewriting the mine tests to use those yet, because keeping the explicit `login("13800138000", "123456")` calls makes this move purely mechanical.

I could have kept `Mine` and had the other modules depend on it. That would tie their tests to mine's test sources, and the name would mislead. I could also have folded the helpers into `AppTestRunner`. But that is the runner, and mixing UI helpers into it blurs what it does.

The part that needs care is the state that survives between tests in one JVM. Each test gets a new application in the same class loader, but `_ARouter.mContext` still holds the first application. `AppUtil.lastClickTime` and `FastClickUtil.lastClick` still hold the last tap's time. ButterKnife's `DebouncingOnClickListener.enabled` can be left false, waiting on a frame from an earlier test. And the `EventBus` default instance still has the earlier tests' screens as subscribers, because those screens never paused. `newProcess()` resets each of these through reflection and fails loudly if a field has been renamed. Where this is called from still needs a look. Probably the runner or a rule calls it before each test, and I need to make sure that hook points at `TestApp` and not at any reset still living in `Mine`.

Beyond the three files I'm touching directly, every other test that uses `Mine` has to move over too. Then `Mine` can go away, or it must at least stop being the source of truth. Any test still calling `Mine.await`-style helpers or `AppTestRunner.await` should be swept in the same pass so the style stays consistent. Each test file imports `com.project.base.TestApp`. Where `AppTestRunner` is still needed for `latestToast`, its import stays.

For verification, the existing mine tests are the check, since their assertions stay the same. Examples are the 20-credit deduction and the two shop records, the "积分不足" and "兑换码已被使用" messages, the department going to review, and the unpaid top-up. The whole mine suite should pass in one JVM run, in any order. That is what shows the `newProcess()` resets work. If a later test's first tap is dropped, or the wrong screen receives an EventBus post, the reset list is incomplete.